The analytics event code builds hits through a class called `c` in `com.google.android.gms.b`, with methods all named `a`, so nobody can tell what it does. Event building should use the readable public Google Analytics builder instead, so it stays maintainable across library updates.

Today `trackEvent` in `Airdata` builds a hit with `new c().a(0, name).a()`. It then merges any caller-supplied `dimensions` map into that hit. `PassdataActivity`, `ResultActivity` and `PromoActivity` build their dimension maps the same way. The chained `a(index, value)` calls appear to set custom dimensions, and the final `a()` seems to produce the map, but the names say nothing, and `PromoActivity` even needs a cast back to `c`. I'm replacing all of these with `HitBuilders.EventBuilder`, using `setCustomDimension` and `build()`. This keeps the same indices and values, so the tracked data should not change.

The builder class is part of the public analytics package, so there is nothing of my own to add. I also need to check the remaining files that still import `com.google.android.gms.b.c`. `trackEvent` calls `putAll` on the built map, so the map `build()` returns must be mutable; I still need to confirm that. A test should check that the hit holds the name dimension plus every entry the caller passed, and that null `dimensions` is handled.